The server's success code, 2000, is written as a bare literal in many response handlers across the app, including both the bind and unbind callbacks. If it changes, or one copy gets mistyped, success checks silently break. Every screen should test success against one shared definition.

Today the bind and unbind handlers in BindPlatformActivity each parse the reply with JSONObject and compare obj.optInt("return_code") to the literal 2000. On a match they show a toast and update the user info; the bind branch sets the QQ flag and saves. The same literal appears in many fragments and activities, including RegisterFragment, ForgetResetPwdFragment, ContentFragment and the team list screens. So the meaning of "success" is copied everywhere rather than defined once. I will refer to a single constant in WebUtils, which already sits beside the request code, instead of adding a per-class field or a helper method. That keeps each call site's structure and its else branches exactly as they are.

Some endpoints, such as the validation calls noted in WyrhMakeOutInfoFragment, use a string code like "I0001". Those are not part of this and must stay untouched. optInt still returns 0 when the code is missing, and 0 still counts as failure. The constant must keep the value 2000. A test should check that a reply with code 2000 takes the success path and that any other or missing code takes the failure path.